The Robolectric test classes for evaluation reports and training label their class comments and section comments with short codes like E6, E7, T1–T3, T8 and T9. These codes mean nothing to anyone reading the tests without the outside list they come from, so they add noise instead of meaning. The comments should describe each behaviour in plain words, so the tests read on their own and don't depend on a numbering scheme that may change or stop being kept up. No test behaviour should change.

In EvaluationReportTest, the class Javadoc reads "E6 records and the common report (pay-wall, share for help), E7 the special report". Each section marker inside the class starts with "E6:", "E6 gate:", "E6 rule:" or "E7:". The text after each prefix already says what the section covers: records and the report page, the pay-wall that holds until the pay flow succeeds, share for help, unfinished records naming the abilities left, and the special report. The codes add nothing a reader can use. They point at an outside numbering that probably isn't kept next to the code.

I'll drop the codes and keep the words that carry meaning. "Gate" and "Rule" stay as the leading word, capitalised, because they say what kind of check a section is: a condition that blocks progress, or a behaviour rule. The Javadoc becomes "Records and the common report (pay-wall, share for help), the special report." I'll leave the test names, assertions and setup alone. I don't want to rewrite the descriptions themselves, because that would turn a pure cleanup into a wording review and make it harder to read.

The same prefixes appear in the training tests. TrainingTest uses T1 and T2, and TrainingFreeReportTest uses T8 and T9, in both the class Javadoc and the per-test comments. Those get the same treatment so the suite stays consistent, and other test files may carry such codes too and still need a look. Only comments change, so no new test is needed. The check is that the suite still compiles and passes, and that a search for the old prefixes finds nothing left in comments.